The helper that turns JSON arrays and objects into model lists, and builds list and object callbacks, is named isValidVersion. That name says nothing about what it does, so call sites misread. Callers everywhere should refer to it under a descriptive name, with behaviour left unchanged.

In CardsService, the loaded-cards branch calls isValidVersion.parseList(object, CreditCard.class), and loadLimits passes isValidVersion.listCallback(callback, o.LookupItem.class) to fetchCardLimits. Other classes do the same: TimeTypeAdapter, XpressMoneyInquiry, XpressMoneyTransfer, WesternUnionBeneficiary and ContactUs. They use parseList, listCallback and objectCallback. The class clearly parses JSON into model classes, but its name suggests a version check, so it reads wrongly wherever it is used. I'm renaming the class to JsonModelParser. I'm keeping its method names and signatures so that call sites only swap the class reference. Making a wrapper or alias class would leave both names alive and keep the confusion going.

In this file I update the import and the two references. Elsewhere some callers import the class and others qualify it as o.isValidVersion, so I need to catch both forms. The catch around the CARDNO fallback loop stays untouched. Because this is a pure rename, the test is simply that everything compiles and that no isValidVersion reference is left anywhere in the project. Parsing of card and lookup lists should behave exactly as before.